Two entity behaviours misbehave. The furnace Aqua only avoids smelting into an output slot that holds a different item. When the slot holds the same result item but is already a full stack of 64, she should leave that input alone instead of overfilling the slot or losing items. Separately, a chatting mob's conversation can get stuck. A Roboco chat that no player is close enough to hear, and a chat with nobody around at all, should both end on their own. Otherwise the mob keeps its dialogue state and never chats properly again.

The furnace rule already covers two cases. An Aqua whose output slot holds something else skips that input and smelts the next one, and an Aqua away from a FURNACE_AQUA block does nothing. The output check probably compares only the item, so a slot already holding 64 of the smelt result passes it. I want to check room as well as item: the result must fit within the stack's max size, and if it does not, that input is skipped. In the new case slot 0 holds 2 inputs, slot 9 holds 64 of the result, and no other input exists. So nothing should happen: slot 0 stays at 2 and slot 9 stays at 64. I will use another sitting Aqua beside the same furnace so the only difference from the other cases is the full stack.

For dialogue, setting dialoguecooldown to 3001 forces a chat to start. A player wearing the ROBOCO_BACKPACK_POWERED_CHESTPLATE at x 6.5 can apparently make the chat a Roboco one, which sets the roboco flag, yet nobody is near enough to hear it. My guess is that the chat only advances or ends while a listener is in range. That would leave the dialogue and roboco flags set for good and block later chats.

The chat should finish whether or not anyone hears it, and both flags should be cleared at the end. The test places the player there and expects both flags false after 501 ticks. It then moves the player out to x 12.5, forces another chat, and expects dialogue false after 101 ticks, which pins the lone-chat case too. The earlier assertions in that test stay as they are, so the by-name greeting still has to work.